The text-change listeners in the change-password screen override `onTextChanged` with placeholder parameter names like `arg0`…`arg3`. These say nothing about what each argument means. Readability should improve with descriptive names that match the standard `TextWatcher` convention, and behaviour must not change.

Today each of the three anonymous `MainActivity.SimpleTextWatcher` subclasses in `ChangePasswordFragment` overrides `onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`. The listeners on `oldPassword`, `newPassword` and `confirmPassword` each only clear their field's error with `setError(null)`. The parameters are never read, so the meaningless names do no harm at runtime. They just make the code harder to scan and hide which argument is the text, the start offset, the replaced length and the inserted count. I'll rename them to `s`, `start`, `before` and `count`, the names Android's `TextWatcher` documents.

This is a rename of parameters only. The signatures keep their types and order, so the `@Override` still matches and the bodies stay exactly as they are. I'm not touching the other callbacks or factoring the three watchers into one shared helper, because that would mix a refactor into a naming cleanup. The same placeholder style appears in `SendChallengeFragment`'s dialog `onClick(arg0, arg1)`, which uses `arg0.dismiss()`. It should become `dialog`/`which`, and its body needs updating to match. No new test is needed beyond the project still compiling. An existing check that typing clears a field's error should keep passing.